Our UI tests keep repeating the same scaffolding. Each one casts the fragment in R.id.fl_content to MainFragment to reach the tab fragments. Each one goes through a separate Ui class for RecyclerView rows, item texts and picker selection. Mine-menu tests hand-roll a loop over menuList to tap an entry by title. This duplication makes the tests noisy, and any change in how tabs or menus are reached has to be fixed in many files. These common steps should be available directly to every JobTest subclass, so each test reads as its scenario only.

Right now StylistTest, WikiTabTest, DesignSchemeTest, MineTabTest and AboutTest each fetch `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)`, cast it to MainFragment, and call findChildFragment on it. They reach rows and texts through static calls like `Ui.row`, `Ui.texts` and `Ui.pick`. AboutTest and MineTabTest each loop over `mine.menuList`, compare `MineMenuBean.getTitle()`, click the matching view holder and call idle. WikiTabTest also keeps its own private `top()` wrapping `main.getTopFragment()`. None of this is specific to a single test, so it belongs on the JobTest base class that all of them already extend.

I'll move these onto JobTest as inherited members: `tabs()`, `row`, `texts`, `pick`, `top()` and a `tapMineMenu(title)` that opens the mine tab, clicks the entry and idles. Keeping a static Ui helper with only a shorter import would leave the MainFragment cast duplicated, and it would not absorb the menu loop.

The edge cases sit in tapMineMenu. MineTabTest clears `pushed` before tapping and checks it afterwards, so the helper must not touch that state, and it must idle after the click. The old loop threw "no menu entry" when a title was missing, and the helper should keep failing loudly. MineTabTest's openMine already clicks the mine tab before calling tap. I still need to check that a second tab click inside the helper causes no trouble there. In StylistTest the change is mechanical: drop the Ui and MainFragment imports and call the inherited helpers. The existing assertions are the check: ids 811, 812 and 813, the title lists and the version string must all still pass unchanged.